The help lookup servlet (getHelp) breaks when a user types a value containing an apostrophe, such as a name like O'Brien. The same happens when the linked fixed value contains one. The search text, the fixed value and the zvalue placeholder are all pasted straight into the SQL text, so a quote in the data ends the string early and the query fails or matches the wrong rows. Lookups should work for any text the user enters. On PostgreSQL there is a second problem: the row limit is joined to the query with no space before it. The query should be well formed there too.

Right now getHelp builds its whole query as one string and runs it through a plain Statement. The user's fieldval is wrapped in '%…%' and concatenated into a like clause for each field in sa. If the configured select contains zvalue, every occurrence of zvalue is replaced by the raw fieldval. The fixed field comparison splices fixedval between single quotes. Any quote character in these values changes the shape of the SQL, so the text people actually type can't be searched reliably. getDesc has the same pattern, and it is being moved to bound parameters alongside this.

I'll switch to a PreparedStatement and put a ? wherever a data value used to go. Since the number of placeholders depends on how many search fields there are, whether the select path is taken and whether a fixed field exists, I'll collect the values in a list in the same order the placeholders are appended. After prepareStatement, I'll bind them with setString. getDesc can bind fixed positions, but here the count varies, so a list is simpler than computing indexes. Table names, field names, zid, order and rows are identifiers or numbers from configuration, not user data, and they can't be bound as parameters anyway, so they stay in the SQL text.

The zvalue path needs care. After quote is turned into an apostrophe, the placeholder appears in the SQL as 'zvalue' including its quotes. I'll replace each quoted occurrence in turn with ? and add fieldval once per occurrence, so several references each get their own binding. That means only the exact quoted form becomes a parameter. A configured select that uses zvalue unquoted, or wrapped as '%zvalue%' after the percent substitution, would not be handled the same way as before. The configured help selects still need a look to see which forms actually occur. Ordering holds because the all-fields branch and the zvalue branch are mutually exclusive, and the fixed-field value always comes last.

While I'm here, I'll add the missing space before limit in the PostgreSQL branch. Without it the query runs straight into the preceding clause. The result rendering doesn't change: rows are still read by sa[0], and jsAttr and escHtml are still applied as before.

A test should check that a fieldval containing an apostrophe returns the matching rows, both with several search fields and with a single one. It should also cover a select that references 'zvalue' twice and binds both, and a fixedval containing a quote. Finally, on PostgreSQL the generated query should contain a correctly spaced limit clause and respect rows.